Program cells in the destination list have two display problems. While a cell's image loads, the spinner that is already started never appears. The hand logo also vanishes from cells that should show it once recycled rows are reused. Each cell should show the spinner while loading and the correct logo state.

In ProgramCellAdapter's bind code, a progressDrawable is created and started, but the Glide request only loads item.imageUrl into holder.mImage. Nothing ever hands the drawable to the view, so the user sees an empty image area until the image arrives. The simplest fix is to pass progressDrawable as Glide's placeholder. Glide then shows it during the load and replaces it when the image is ready. Setting it on the ImageView myself would risk fighting Glide's own handling of the view.

The logo bug comes from view recycling. For groupId 26 or 69 the code sets mLogoHand to INVISIBLE, but no branch ever sets it back. A recycled holder that once showed one of those groups keeps the logo hidden for every later item. Adding an else branch that sets it VISIBLE makes each bind fully decide the state. A test should bind a group-26 item, then a different group to the same holder, and check the logo is visible.